The free-video config lookup still takes a callback type from the old `app.ad` ad-controller package and imports `HttpCallback` from there, while the rest of the code now uses the `services` package. Views such as CustomerServiceView also have no shared, static way to ask for the freevideoControl object. The file should compile against `services` and give views a subscription point for that object.

Right now `fetchFreeVideoConfig` takes a `BaseAdController.MessageEvent` and returns early when it is null; otherwise it makes the config request, and the event hears null when there is no response or no freevideoControl object. Other files are moving `HttpCallback` and `ResponseCallbacks` into `services`, so this file should import `services.HttpCallback` and `services.ConfigApi` and switch the parameter to `ConfigApi.ConfigCallback`. The null guard and the "null means failure" contract stay as they are. Every caller that passes a `MessageEvent` needs a look and must move to the new callback type.

For views, I'd rather not have each one reach for `getInstance()`. I'll add a small static `ConfigEvents` holder, reachable through `getEventBus()`, whose `subscribe` just forwards to `fetchFreeVideoConfig`. So every subscription starts its own fetch. Nothing is cached or fanned out, which keeps the behavior identical to calling the method directly. A test should check that a null subscriber triggers no request, and that a subscriber gets the object on success and null when the fetch fails.